The XML request-building code in the registration screen uses a cryptic abbreviated local name, `seri`, for its XML serializer. The login XML builder has the same problem, and nearby helpers have their own opaque one- and two-letter names. These should read clearly so the request code is easier to follow and maintain, with no change in the XML that gets produced.

In RegisteActivity, the registration request builds its body with an XmlSerializer held in a local called `seri`. It writes a UTF-8 document with a `request` element wrapping a `user` element. That element carries the attributes appid, userlogin, password, name, phone_number and head_code, where head_code is "people" followed by the flag. The abbreviation adds nothing, and LoginXml builds its login request with the same pattern under the same name. I want one descriptive name, `serializer`, used the same way in both places. I'm doing it as a pure rename rather than factoring the shared setup into a helper: the two requests carry different attributes, and merging them would turn a readability fix into a behavioral change.

Every call must keep its exact arguments and order, because the server probably depends on attribute names and element nesting. The try/catch around the block stays as it is. I'll apply the same treatment at the same time to the other short locals in LoginXml and PeopleManager, so the code reads consistently. A test should still check that the generated registration XML is byte-for-byte identical to before for a given account, password, name, phone number and flag.